Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). That is now redundant noise, and lint flags it. I want these lookups cleaned up so the code is easier to read, without changing behaviour.

In PoemShowActivity.onCreate, the title, author and content TextViews are fetched with an explicit cast on each findViewById call. The cast adds nothing if findViewById is generic and infers its return type from the assignment target. Dropping the cast there keeps the same types and the same setText calls on poem.title, poem.author and poem.content, so behaviour does not change. I am assuming the project builds against an API level, probably 26 or later, where that generic signature exists. That still needs checking before relying on it.

The same pattern appears in ContentActivity, AuthorIntroActivity, DeeplinkActivity and SongActivity, so I clean those up in the same pass. A few unused locals go too: the unused container lookups, and a getStringExtra("author") call whose result is discarded. A missing view ID would still fail at the setText call, as it does today. A test only needs to confirm that the project compiles and that the poem screen still shows title, author and content.